PopupWindowHelper decides whether to show a dialog by asking a project-specific window helper whether the anchor view is attached to a window. The maintainer wants that check to rely on the standard support-library attachment check, so the project's own helper is no longer needed there.

Right now PopupWindowHelper only shows the dialog when WindowUtils.isAttachedToWindow(anchorView) is true and blocked is false. It then takes the dialog's window attributes and ties the dialog to anchorView's window through its token. The attachment test is the gate that keeps us from using a token that does not exist, so whatever replaces it must answer the same question. ViewCompat.isAttachedToWindow from android.support.v4.view does exactly that, and on older API levels it falls back to checking for a window token. I would rather use the library call than keep our own helper for this one question.

I'll add the ViewCompat import. WindowUtils may still be used elsewhere in this class or project, so I need to check before touching its import or the class itself. Related files may move to ViewCompat in the same way. A test should pin down that a detached anchor, or blocked set to true, still leaves the dialog unshown.